When taking a photo in the camera screen fails, the error is silently swallowed. The spinner stays on screen, the capture controls stay hidden, and the camera doesn't recover until the screen is left and resumed. A failed capture should instead restore the UI, tell the user, and let them try again right away.

The capture path shows progressBar and hides overlayLayout before it does the work that ends in faceActivity.onImageURIUpdate. Its catch block ignores the exception, and the comment admits this leaves the spinner up and the overlay gone until onResume. From the user's side the screen looks hung. I'll keep the try block as it is and make the catch undo the UI state. It will log the exception, set progressBar to INVISIBLE, show overlayLayout again and post a Toast with R.string.something_went_wrong. The camera session may be in a bad state after the failure, so I'll also reopen it through setUpCamera with the texture's size. I'd rather reuse that existing entry point than write a partial reset.

There are edge cases. progressBar and overlayLayout could be null, so each gets a null check. setUpCamera should only run when textureView is non-null and isAvailable(). Otherwise the surface listener probably handles it later. The comment above the try also has to describe the new behaviour. A test should force the capture step to throw and check four things: the spinner is hidden, the overlay is visible, the toast appears, and the camera setup runs again when the texture is available.